Test comments across the suite carry internal job codes such as "027.J9", "044.J3", "034.J6" or "(J5)". The codes mean nothing to someone reading the tests, and the comments make sense without them. In the information import test, the class Javadoc and the comments on the import, refusal and template-download tests should read as plain descriptions of what each test checks. The other test classes should get the same cleanup.

In the information import test, the class Javadoc begins with "027.J9", and so do the comments above articlesImported, badRowsRefuseTheFile and templateMatchesTheImport. Everything after the code already describes the behaviour: rows imported as published articles with content, cover, videos and attachments; the whole file refused on duplicate or stored titles, unknown or ambiguous columns, missing content or cover files, or an is-top value that is not 是/否; the template zip whose sheet parses into the import rows. The code itself adds nothing a reader can use.

I will strip only the leading code and leave the rest of each sentence as it is. The "037 file import, handler bean informationInfo" reference stays, because it points at something real in the code. Some sibling classes keep a module number such as "016" or "034" in their class Javadoc, so I remove only the job-level codes and leave those. A few comments in other tests, such as "// J5" in the question repo test, hold nothing but the code. Stripping those would leave them empty, so I delete them. The same cleanup goes through the Excel, simple report, org user and enterprise tests and probably others, and I still need to search for any remaining "J" codes.

These are comment-only edits. No assertions, queries or test names change, so test behaviour stays the same. I only need to check that each test class still compiles and the suite runs as before.